Several Robolectric test classes each carry their own copy of the same two helpers. One reads the "BBQTycoon" shared preferences, and the other gives the class of the running cocos2d scene. The copies are identical and already drift in small ways, such as static in some classes and instance methods in others. There should be one shared definition that every test uses. The tests themselves should behave exactly as before.

AppTest, MapTest and TitleTest each define an instance prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("BBQTycoon", 0). Each also defines a scene() that returns CCDirector.sharedDirector().getRunningScene().getClass(). GameTest and ShopTest have a static prefs() with the same body. The Play helper class already builds the same running-scene expression inline when it logs each step. The natural home for both helpers is therefore Play, as static methods, and Play's own logging can then call scene(). I'd rather do that than introduce a common base test class. The test classes don't share a superclass now, and Play is already the shared test utility they all call, for example Play.frames and Play.tap. A static import of Play.prefs and Play.scene keeps every call site unchanged, so no test body needs editing.

With the duplicates gone, each file has imports that no longer apply. In AppTest that means RuntimeEnvironment, CCDirector and SharedPreferences; the other files drop what they no longer reference. MapTest keeps SharedPreferences, and ShopTest keeps CCDirector for its shop() helper. Play needs an import for SharedPreferences. It probably already imports RuntimeEnvironment and CCDirector, but I should check. No new test is needed. The existing suites running green with the same behaviour is the check.